In the banner ad controller, several names say the wrong thing about what the code does, and that makes the load and failure path hard to follow. The MonitorAdTracker field is called adCache, but the controller creates it and passes it to both renderers to track events. It does not cache ads. The method that posts a load failure to the UI thread is called onAdReady, so a reader who sees the image-download callback calling it assumes the ad succeeded. A local string is called str. Rename these so the names match the behaviour, with no change in behaviour.

BannerAdController2 builds a MonitorAdTracker<BaseAdInfo> in its constructor and hands that same instance to both BannerAdController and AdResult. The field holding it is named adCache. There is also a separate imageDownloader from ResourceCache.getInstance(), so the word "cache" points a reader at the wrong object. The tracker's job is recording events, so I'll rename the field to eventTracker and update the constructor where it is built and passed to both renderers.

The more misleading name is onAdReady(ErrorInfo). It takes an ErrorInfo and uses ThreadUtils.runOnUiThread to run a Runnable. Its only visible caller is in the image-download callback. There, when the downloaded URL matches ad.getAssetImageUrl(), the callback builds an ErrorInfo from MimoAdError.ERROR_3000 and calls onAdReady. The callback then removes itself from imageDownloader and clears imageCallback. The Runnable's body probably hands the error to onLoadFailed, which logs and calls listener.onAdLoadFailed, but I should check that before settling on the name. I could rename it to something like onAdReadyFailed, but "ready" would still suggest success. postLoadFailed names both the thread hop and the outcome, and it pairs with onLoadFailed. Inside onLoadFailed I'm also renaming the local str to message, since it is just the log text built from the error code and message.

These are public members, so other classes could reference adCache or onAdReady directly. I need to search the whole project for both names and update any callers before finishing. Since postLoadFailed is a new name, I also need to confirm nothing else already uses it, including in any subclass. The matching local-variable renames in other classes, such as str to message in BannerManager and TemplateAdView, are independent and do not interact with these members. Reflection or string-based lookups of these names are unlikely, but a quick grep would confirm it.

Behaviour must stay identical. A test should drive the image-download callback with a URL equal to the ad's asset image URL. It should then check that the load listener receives onAdLoadFailed on the UI thread with ERROR_3000's code and message. It should also check that the callback has removed itself from the downloader. A second check should confirm that both renderers still get the same tracker instance as the controller's eventTracker. A mismatched URL should trigger no failure callback.